ResourceUtils has two names for almost every resource getter. getColor2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2, getDrawable2 and getString2 do the actual lookup. Some of them also have an unsuffixed twin that only forwards to the "2" version. Callers across the app mix both spellings, and the suffix means nothing to anyone reading the code. The helper should expose one plainly named method per resource type, with unchanged null-handling and defaults. Every caller in the project should use those names, so the duplicates can go.

Today each real implementation lives in a method ending in "2". Each one checks getResources() for null and returns a default: 0 for colors, -1f for getDimension, -1 for the pixel-size and pixel-offset getters, null for drawables, and "" for strings. getDimensionPixelSize, getDimensionPixelOffset, getDrawable and getString exist without the suffix but only delegate to their "2" twin. Color and dimension have no unsuffixed form at all. The getters are split across two names for no visible reason.

I'm folding each body into the unsuffixed name and deleting the "2" variant. I'm not keeping the "2" names as deprecated forwarders, because that would just keep the double naming alive. Each body moves over as is, so the null checks and default values stay the same. getDimensionPixelSizeSafe already has its own body that matches getDimensionPixelSize, and I'm leaving it alone. The @SuppressWarnings("deprecation") annotations on getColor and getDimension stay too.

Removing the "2" methods breaks every caller, so all of them have to be renamed in the same change. Known ones are AudioPlayerFragment, PictureVideoViewHolder, ImageChatViewHolder and SubscribeViewHolder2, plus probably more, since the suffixed calls are spread widely. A project-wide search for each old name should find them. The compiler will catch any I miss, because the methods no longer exist. There's nothing new for a test to pin down beyond the existing behaviour. A small check that each getter returns its default when getResources() is null, and delegates otherwise, would guard the move.